When the rider is being guided on the navigation tab with the dash connected, the dash can show lists of places: quick access places, recent places and places along the way. Picking a slot from one of these lists on the dash does nothing today, so the guidance keeps going to the old destination. A pick on the dash should make the picked place the new place to ride to, the same as choosing it on the phone. Riders should not have to reach for the phone while riding to change where they are going.

In the dash callbacks of `NavigationRootFragment`, `onTypesIndex14` and `onTypesIndex1E` already send the quick access list and the recent list to the dash through `RecentRouteLocationManager`. The callbacks that report a chosen slot, however, have empty bodies: `onIndexAa`, `onNavIndex1E` and `onNavIndexSetting`. The dash can show the rider a list, but the pick is never acted on. The fix is to resolve the reported index against the same list the dash was sent, build a `Place` from its id and name, and post it to `rootViewModel().getSelectedPlace()`. The guidance screen probably observes that value and takes it as the destination. I map `onIndexAa` to the quick access POIs, `onNavIndex1E` to the recent list, and `onNavIndexSetting` to the places along the way held in `ModelStoreHolder.getModelStore().getPoiAlongTheWayItemList()`. I use `postValue` rather than `setValue` because these callbacks may arrive off the main thread.

Quick access and along-the-way entries are both `Location`, so one small helper, `pickPlace`, covers both using `getPlaceId` and `getName`. Recent entries are `PlaceSearchResult` and expose `getPlaceId` and `getPrimaryText`. Converting them to `Location` just to share the helper adds more than it saves, so that callback builds its `Place` inline. Each path only acts when the index is below the list size, so a stale slot from a list that has since shrunk is ignored. It also only acts when `getActivity()` is not null, so a callback arriving after the fragment detaches does not reach the view model.

The test should start real guidance to one place from the route screen with the dash connected. It then presses a dash frame selecting a slot in a list and waits until the navigator's current destination waypoint title becomes the picked place. It needs one case for the recent list at slot 00 and one for quick access at slot 01. The second slot checks that the index is honoured and not simply the first entry taken.